Spoken answers are recorded but never scored. Every take ends with an error code and no result, so word study never shows a score. Picture-book dubbing never keeps a page's take either, which means a dub can't be finished and saved to my works.

The answer recorder should hand each take to the XS voice evaluation engine, which now ships with the app. Listeners should then hear begin, record stop, a score and end, in that order.

Single words, sentences and longer passages should each be scored in the shape the callers already read. The take should stay available as a file afterwards.

Today AnswerRecorder is only a microphone wrapper. init stores the listener and error callback, marks itself ready and calls onReady. start opens a MediaRecorder writing AAC_ADTS into the save path or a new cache file. It wires setMaxDuration to onRecordLengthOut followed by stop. If prepare or start fails, it reports onAudioError(-1). stop releases the recorder and fires onRecordStop, then onEnd with a ResultBody of -1, "no voice evaluation engine". No onResult ever follows. Callers such as the dubbing screen wait for a score before they keep a take, so nothing downstream of scoring can happen there.

The cure is to let SingEngine own the whole take: recording, timing and scoring. I could keep MediaRecorder and feed its AAC file to the engine afterwards, but that would mean two audio paths and my own sequencing of callbacks. It would also likely not match what the engine expects; the word-study test expects a file longer than a 44-byte header plus 32000 bytes, which suggests 16-bit PCM WAV. So the file becomes .wav. init builds the engine with newInstance on the application context, attaches the listener and AudioErrorCallback, and calls build. isReady becomes engine != null. I drop my own onReady call and probably rely on the engine to signal readiness through the listener, which I still need to confirm. The ordering the listeners see (onBegin, onRecordStop, onResult, onEnd) and the microphone-error path then come from the engine rather than from my code.

start needs a request. I trim refText, count whitespace-separated words, and pick the core type: one word or none is WORD, up to 15 is SENTENCE, anything longer is PARAGRAPH. Those are the result shapes the callers parse. The request carries refText, rateScale from level and rank 100. The second parameter was called audioUrl but was never used here. It becomes phones, sent only when non-empty, so I need to check every caller passes a reading or null rather than a URL. JSONObject.put throws for a non-finite double, so a NaN level would throw JSONException. I rethrow it as IllegalArgumentException because that is a caller bug, not a runtime audio failure. maxTimeMs goes to engine.start, and recordPath is set only when start returns true. A refused start therefore leaves the previous path alone. I also stop creating the parent directory myself; whether the engine does that needs a look for custom save paths.

stop simply delegates to engine.stop, and the score arrives asynchronously. cancel only acts while engine.isRecording(): it calls engine.cancel and clears recordPath. The old cancel deleted the file itself, so I must check whether the engine's cancel removes the partial WAV. Otherwise it is merely orphaned, which is harmless in the cache but worth knowing. release calls engine.delete and nulls the engine, so later starts, stops and isRecording calls are no-ops. isRecording now asks the engine.

Other pieces move with this. The engine library and its native parts must be in the build. The tests need a fake microphone: a 16 kHz source that voices a tone for a given number of milliseconds and then goes silent.

The tests should pin down real scores from real takes. In word study, one second of voice in a two-second take should produce "50分", and the saved file should exceed one second of 16 kHz 16-bit audio plus the header. In dubbing, 1.8 s of voice on pages reading 2.0, 2.3 and 2.6 s should score 90, 78 and 69. Each page should pass, and closing the screen should store the work under the user's audio records.